The player actor classes have inconsistent and misspelled names. TS_PlayerActorA stores its pending shot distance in a field named `mdistance`, while its siblings `mAngle` and `mSpeed` use camel case. The `hitBall` parameter is spelled `hitdistance` in the subclasses, and in the base class `TS_PlayerActor` the speed parameter is the typo `htiSpeed`. These names make the code harder to read and search, and they make overrides look unlike the method they override. The naming should be consistent across the player actor hierarchy. Gameplay behaviour must stay exactly the same.

TS_PlayerActorA keeps three pieces of state for a deferred shot: `mAngle`, `mSpeed` and `mdistance`. The method that receives a shot writes all three on every branch, whether it is the immediate branch or the ones that set `mSave`/`isAuto = false` to delay the hit. Later, when the ball is struck, the two non-auto calls in the update path pass them back into `hitBall(false, mAngle, mSpeed, mdistance)`. Inside `hitBall`, speed is capped at 7000 and distance at 500. The distance is divided by 18.5f to produce `b`, which feeds `setActionParabolic`. Nothing is wrong with this behaviour. The only problem is that `mdistance` and the parameter `hitdistance` break the camel-case pattern the rest of the class uses.

The fix is a rename only. In this class, `mdistance` becomes `mDistance` and `hitdistance` becomes `hitDistance`. I want every read and write of the field updated together: the three assignments, the two calls from the update logic, the cap check and the `b` calculation. A missed occurrence would fail to compile, so the compiler catches mistakes here. I also want the comments about the 500 cap and the "about 27" speed contribution to stay accurate. They do, because the arithmetic does not change. Since Java overrides match on types, not parameter names, renaming the parameter cannot change which method is dispatched. I keep the parameter order and the float types exactly as they are.

For consistency, I make the same rename in the base class `TS_PlayerActor`, where I also fix `htiSpeed` to `hitSpeed`, and in `TS_PlayerActorB`. That class has other misspellings, `counity` and `getBallPokygon`, which I fix at the same time. The `getBallPolygon` rename also touches the ball actor and any other callers, which I still need to check. No test should observe a difference. The useful checks are that the project compiles and that a delayed shot still uses the stored angle, speed and distance, with the distance capped at 500.